When several download blocks write to the same file and the background sync runs at the same time, things go wrong. If one block is closed while the sync loop is walking the blocks, the loop can crash. A flush failure during sync is silently dropped, so a writer waiting for its block to be synced finishes as if the data were safe on disk. Writers and the sync thread also touch shared bookkeeping without coordination. A failed sync should reach the waiting writer as an IOException, and closing a block mid-sync should not break the sync round.

Today `waitForBlock` records the finished block in `pendingIds`, may park in `parkUntilSynced`, and finally closes the block. `parkUntilSynced` registers the caller in `waitingThreads`. On the sync side, `collectReady` checks `pendingIds.contains`, and the wake-up code reads, removes and clears entries in `waitingThreads`. None of this is guarded, yet writer threads and the sync thread mutate and read these collections at the same time. `syncError` is a plain field, so a value written by the sync thread is not guaranteed to be seen by a writer. Also, after `parkUntilSynced` returns, nothing checks `syncError`. A writer woken after a failed round just closes its block and returns normally.

The flush loop is the worst spot. It walks `pendingCount` indices and takes each id from `activeBlocks.keyAt(index)`, then calls `pendingBytes.get(blockId).get()`. The comment admits this only works if both maps hold exactly the same ids. Once a writer's `closeBlock` drops a block from one map before the other, the ids go out of step. `get` then returns null, and we get a NullPointerException on the counter or on `activeBlocks.get(blockId).flush()`. When a flush does throw an IOException, the catch block calls `e.toString()` and throws the result away.

I plan to take the id and its pending count from `pendingBytes` itself, read together under that map's lock, so the id and counter always belong together. Then, under the dispatcher's own monitor, I look up the block in `activeBlocks`. If the block is already closed, I skip it, and the id goes into `toSync` only when there is a live block to flush. I lock on `this` for the `activeBlocks` lookup because I expect `closeBlock` to coordinate on the same monitor. That still needs a look; if it doesn't, the null check alone still avoids the crash but leaves a race with the flush itself. Putting one big lock around the whole loop would be simpler, but it would hold writers back while disk flushes run.

For the other collections, I wrap every access to `pendingIds` and `waitingThreads` in a synchronized block on that collection. That covers the add in `waitForBlock`, the contains in `collectReady`, the put in `parkUntilSynced`, the get/remove pair when waking newly ready waiters, and the full unpark-and-clear pass when all blocks are ready. The get and remove must share one lock so a waiter can't be registered between them and then lost.

For errors, I make `syncError` volatile. The flush catch stores the exception there, keeping the existing early return so the bytes are counted again next round. After `parkUntilSynced` returns, `waitForBlock` rethrows `syncError` if it is set, and the finally still closes the block. One edge I need to check: `pendingCount` is computed before the loop. If `pendingBytes` can shrink while the loop runs, `keyAt(index)` could go past the end, so I should confirm how that count is taken and when entries leave `pendingBytes`. Also, once set, `syncError` is never cleared here, so every later waiter sees it. I'll check that this fits what callers expect.

Tests should cover two cases. First, a flush that throws during sync makes the parked writer's `waitForBlock` throw that same IOException while its block still gets closed. Second, closing one block while another is being synced lets the sync round finish without a NullPointerException and still wakes the remaining waiters. A stress test with many writers finishing at once should show no lost wake-ups and no writer stuck parked after the sync task ends.